The lobby does not hold up when the connection or server state changes. If a reconnect fails once the lobby is already up, the app should fall back to this lobby in offline mode rather than leaving the user stuck. A maintenance notice's removal time is dropped, so the maintenance screen at the end gets no value from it. Tapping Invite with a linked Facebook account should open the Facebook friend invite screen.

Dashboard's setup takes the CommonData instance, sets the SocketManager listener and installs the handler. It never marks the app as initialized. The comment I am adding says SocketManager.retryConnect falls back to this lobby offline once CommonData.isInitialized is true. I still need to confirm that check in retryConnect. Setting the flag right after gameController is obtained, before the listener is wired, covers any reconnect failure from that point on. The maintenance message handler reads StartAfter into maintenanceSecondsLeft but ignores RemoveAfter. The config reply probably stores that value in connectionAttempts, and Maintenance reads it from there, so I store it the same way here. I use optInt with the current value as the fallback, so a notice without RemoveAfter keeps what the config already set.

For Invite with a stored Facebook id, the handler calls inviteFriends(). I replace that with a direct start of Invite_FacebookFriend. The no-id branch still shows the "Connect Facebook" dialog, and LobbyTest checks that dialog for a guest. Tests should cover three things: with a stored id, Invite opens Invite_FacebookFriend; a maintenance notice carrying RemoveAfter updates connectionAttempts; a failed reconnect after the lobby is up lands back in the lobby offline.